On the DMall manager settings screen, the "修改IP地址" dialog cannot accept a real server address. It only brings up a numeric keypad and cuts input off at 8 characters, so dots, colons, ports or hostnames cannot be entered. Users need to type a full address.

Separately, when the view model is cleared before the product sync service has connected, the service binding is never released and the bound service stays alive. Clearing the screen should always undo a bind that was requested.

The IP dialog is built with InputType.TYPE_CLASS_NUMBER and setMaxLength(8). A number-class field will not let the user type letters or colons, and eight characters is shorter than most dotted addresses once a port is included. I'll switch to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_URI, so the keyboard offers the punctuation addresses need. I'll raise the length cap to Integer.MAX_VALUE rather than guess at a new fixed limit. Whether onIpConfirmed validates the entered text still needs a look, because free text can now reach it.

onCleared only calls unbindService when boundService is non-null. That field is filled in asynchronously, probably in SettingsServiceConnection.onServiceConnected. If the view model is cleared between bindService and the connection callback, the check fails and the bind leaks. Keying off boundService is the wrong signal. What matters is whether we asked to bind. I'll add a private serviceBound flag, set it right after bindService, and test it in onCleared instead. I'll clear the flag before calling unbindService, so a repeat call cannot unbind twice, and keep nulling boundService afterwards. The existing Throwable catch still ensures super.onCleared runs if unbinding throws.

A test should confirm the dialog accepts an address with dots, a colon and a port beyond eight characters. It should also check that clearing the view model right after binding, before any connection callback, calls unbindService exactly once. Clearing without ever binding should not call it at all.